The contacts screen misbehaves in three ways. Returning to it stacks a fresh ad banner on top of the old one instead of replacing it. The ad SDK is also never told that the activity resumed. Switching between favourites and all contacts can show stale or wrong entries, because the cached lists get changed by later updates to the visible list. In favourites mode, the empty-state view is decided from the all-contacts count, so it can be hidden while no favourites exist. I want one banner at a time, correct resume handling, and stable per-mode lists with an accurate empty state.

Today `onResume` calls `initBanner()` every time, and `initBanner()` simply creates a new banner with `IronSource.createBanner` and assigns it to `banner`. Nothing destroys the previous one or takes it out of `bannerContainer`, so each resume leaks an SDK banner and probably adds another view to the container. Before creating a new one, I destroy the existing banner with `IronSource.destroyBanner` and remove it from `bannerContainer`, guarded by a null check for the first run. `onResume` also never forwards the lifecycle event to the SDK, so I call `IronSource.onResume(activity)` right after `super.onResume()`. The matching `onPause` call still needs a look; I am not changing it here.

The caching problem comes from aliasing. After a fresh query, `favouriteContactsList` or `allContactsList` is set to the very same object as `currentContacts`, and the comment even says so. On the cached path, `currentContacts` is set back to that cached object. Any later mutation of `currentContacts`, such as clearing or adding during a search or refresh, silently rewrites the cache. I could try to guarantee that `currentContacts` is only ever reassigned, never mutated. That is fragile across the whole class. Copying with `new ArrayList<>(...)` in both directions makes the cache independent and costs only a shallow list copy. The contact objects themselves stay shared, which is fine because the problem is list membership. I also update the comment to describe the copy.

The no-logs branch builds its empty-state cursor from `UserSession.searchContacts` or `UserSession.getContacts(true)` regardless of mode. In favourites mode I switch to `UserSession.searchFavourites(query, true)` when there is search text and `UserSession.getFavourites()` otherwise. I should confirm those methods exist with those signatures. I should also confirm that the returned cursor is closed the same way as before, since the existing try block presumably handles that. The comment on that branch changes to say it counts rows for the current mode.

Tests should pin down four things. First, repeated resumes leave exactly one banner child in the container, and the previous banner gets destroyed. Second, toggling modes after a search still returns the full cached list for each mode. Third, changing `currentContacts` does not alter `favouriteContactsList` or `allContactsList`. Fourth, with contacts present but no favourites, favourites mode shows `noContactsView`.